On the member screens, typing a lone "." as the paid amount on a recharge record, or as the gift amount on a recharge offer, should not be accepted as a money value. The user should see "请输入正确的金额" and nothing should be saved. Today the test only covers an empty field. It should also cover the bare point, so that a malformed amount cannot reach the member's balance or the offer list.

The member test already checks that an empty et_memrec_price gives "请输入实付金额", and that an empty et_recharge_zs gives "请输入赠送金额". After those checks it confirms that the count of held memberRecords and rechargeOffers stays the same, and that ASS_AMOUNT for 13922220000 is still 0. A lone "." is not empty, so it gets past the blank check. It is probably then parsed as an amount or fails to parse. The save screens probably need their own check that turns this input away with "请输入正确的金额". I still need to look at how those screens parse the price.

I am putting each new case straight after the empty-field case and before the existing asserts. That way the same record counts and balance checks also prove the "." attempt stored nothing. For each field the test should fix the exact toast text and that btn_save does not add a record, and for the paid amount also that the member's amount does not change.